In ReadingView, the local variable holding the ContentExtractor is called `articleMeta`. That name is misleading. The object does more than carry article metadata: it also sanitizes the document, injects styles and produces the content text and document HTML. The variable should be renamed to reflect what the object is, so the reading flow is easier to follow. Behaviour must stay exactly the same.

Right now the method builds a ContentExtractor from the modified HTML and the url, and stores it in `articleMeta`. It then calls sanitizeDocument(baseUrl), getContentText(), injectStyle() and getDocumentHtml() on it, and reads the charset, prev/next URLs and title to build ArticleData. Only the last few calls are metadata lookups, so the name suggests a passive data holder when the object actually mutates the document. I'm renaming the variable to `extractor` to match its type. I'm not splitting metadata reads into a separate object, because that would be a structural change for what is really a naming problem.

Every use inside the method has to change together: the sanitize and inject calls, the content and HTML getters, and the charset, prev URL, next URL and title lookups. The call order matters, since sanitizing happens before getContentText and injecting the style happens before getDocumentHtml, so I keep it exactly as it is. The charSet and userPrevUrl fallbacks are also unchanged. No other file refers to a method-local variable, so nothing else needs updating. Existing tests on the resulting ArticleData should pass unchanged.